In ShopIntroduction, the entity field has the unclear name ShopIntroduceEntity_2. It should be called ShopIntroduceEntity, and the shop introduction should still survive a Parcel round trip. This matters because the shop information screen passes this data on to its tabs, such as the customer service tab.

ShopIntroduction has a single public field, ShopIntroduceEntity_2. writeToParcel writes the entity inline, and the private Parcel constructor reads it back through ShopIntroduceEntity.CREATOR. The "_2" suffix is unclear. The field carries no serialization annotation, so its Java name is probably what a JSON mapper matches against. Any mapping that expects the key ShopIntroduceEntity would then leave the field null. I'll rename the field to match the type name rather than add an annotation, so every caller refers to the same name. Every reference to ShopIntroduceEntity_2 in the project still needs updating.

Giving a field the same name as its type has a catch. Inside this class, the simple name ShopIntroduceEntity now resolves to the field, not the type. ShopIntroduceEntity.CREATOR therefore becomes a static access through an instance expression. That still compiles and does not dereference the value, so it works even while the field is null. The byte layout stays the same, with no class name written.

The CustomerService list goes through a Parcel separately, in the customer service tab's arguments. To support that, CustomerService becomes Parcelable. Tests should check two things: a full Parcel round trip of ShopIntroduction, and that a response carrying ShopIntroduceEntity actually fills the renamed field.